Copying or opening two files that share a name but live in different folders goes wrong today. The task queue treats the second file as a duplicate of the first and drops it. Both files should be copied, each from its own folder.

Right now hasTask in KIFileTaskManager compares only getName() against each queued task. addKIFileTask then returns -1 for the second of two same-named files, even when they come from different folders. So the second copy never runs. With the other callers about to rely on the task actually finishing, that silent drop becomes visible. The fix is to match on name and source path together. I compare them through String.valueOf on getSrcPath() because a null source path should neither throw nor be treated as unequal to another null.

I keep name matching rather than switching to path alone. A genuine re-queue of the same file should still be rejected, and the javadoc on addKIFileTask needs to say "duplicate" instead of "duplicate name". A test should queue two tasks with the same name and different source paths and expect both to be accepted. It should also check that a repeat of the same name and path still gets -1.